The timeline class in BurtonTimeLine has some leftover noise. In two places it casts entries taken from lists that are already typed as holding BurtonTimeLineData, and the cache-path helper stores its result in a local only to return it. The cleanup should silence redundant-cast warnings and make the code easier to read, with no change in behaviour.

The fast path checks m_listTimeLineData, and the cache path checks the list returned by readCache(). Both take the first entry with get(0) and pass it to isNeedRefresh. The cache list is declared as ArrayList<BurtonTimeLineData>. Since get(0) on it already returns that type, the explicit cast is redundant. It is probably pre-generics style. I'm assuming m_listTimeLineData has the same generic declaration, since the method returns it where callers presumably expect the typed list. I should check the field declaration before dropping that cast. If it were a raw list, removing the cast would break compilation.

getCacheFilePath builds cacheDir plus "/" plus CACHE_FILE_NAME into a temporary and returns it. Returning the expression directly reads better. I'm not switching to File-based path joining, because that would be a behavioural change beyond this tidy-up. The empty-list and null guards stay exactly as they are. Nothing else needs to change. A test only needs to confirm that cached data is still returned when it is fresh, and that the cache path is still the cache directory joined with the file name.